The gallery screen's view model still depends on three concrete app-module classes: the content-group use case, the home loader manager, and the app flow tracer holder. It is tied to their old method names, such as hasNextPage, clearManager and getWelviLiaByAreaId with an empty filter argument. The gallery should depend on the shared abstractions for content-group paging, loading indication and flow tracing. Paging, reset and loader behaviour must stay exactly as it is today. This decouples the screen from app-specific implementations so it can be moved and tested on its own.

Right now GalleryViewModel takes a ContentGroupUseCase, a HomeLoaderManager and an AppFlowTracerHolder through its constructor. It calls the use case in several places. hasNextPage decides whether a loader row is appended, both when rows are first built and when later pages are mapped. The same check gates the paging trigger in onItemViewSelected, where index has to exceed rowIndex. It also controls the repeat loop that keeps loading until two groups exist. Elsewhere the model calls getContentGroupById(...).blockingGet() for a selected group, getWelviLiaByAreaId(groupId, "") for the initial load, and clearManager from clearUseCases. The loader manager is exposed twice, once through getLoaderManager and once through the loaderManager property annotated with JvmName.

The need here is dependency direction, not a bug. The gallery should consume the shared ContentGroupPager, Loader and FlowTracingGate types instead of concrete app classes. So I swap the constructor parameter types and rename each call site to the pager's API. hasNextPage becomes the canLoadMore property. getContentGroupById becomes loadContentGroup. clearManager becomes reset. getWelviLiaByAreaId(groupId, "") becomes loadWelviLia(groupId). The empty second argument was always passed, so I drop it. I still need to confirm that the pager's loadWelviLia means the same as an empty filter, and that canLoadMore is a live property and not a value captured once. The loop condition and loader-row decisions read it after each page lands, so a stale value would break paging.

I keep the field names as they are: contentGroupUseCase, homeLoaderManager and appFlowTracerHolder. Renaming them would also touch GalleryViewModelValidateRowIndex for no behavioural gain. contentGroupUseCase also stays internal, because that helper reaches into it. Wrapping the new types in adapters that expose the old names would keep call sites untouched. But it would just move the coupling rather than remove it, so I update the calls directly.

Other files have to follow. GalleryViewModelValidateRowIndex calls checkIfPageNeeded(rowIndex), which becomes hasPage(rowIndex). The tracer extension file changes its receiver from AppFlowTracerHolder to FlowTracingGate, and getMainFlowTracer becomes getMainFlow. Both return type changes are public: getLoaderManager() and loaderManager now return Loader. Any fragment or Java caller that used HomeLoaderManager-specific members will need a look, and so will the DI module that builds this view model.

On edge cases, the blockingGet call for the selected group still runs inside the IO coroutine and is still wrapped in runCatching, so a failure still yields null. The result is still cast to ContentGroup, so loadContentGroup has to return a Single whose value can be cast that way. The row-order comment holds as before: the loader row is added only when rows exist and more groups remain.

Tests should use fakes of the new interfaces and pin the unchanged behaviour. A loader row is appended only if the list is non-empty and canLoadMore is true. Initial loading repeats while fewer than two groups are loaded and canLoadMore stays true, then stops. Moving focus to a larger index with canLoadMore true triggers reloadWelviLia, and a smaller or equal index does not. clearUseCases calls reset and clears the interactor states. The row-index helper reloads only when hasPage returns true for a changed index.